The per-stage enemy and boss stats in Progress have misleading names: timeLimit, spawnLimit, goalScore and similar actually hold HP, attack, defense and score values. The test and the code that reads these fields should use names that say what they hold, so the stage scaling can be checked and maintained.

The comment in Progress already says the fields are boss HP, attack, defense and score, and normal enemy HP, heavy enemy HP and attack. Stage setup (case 45 in StageScreen) computes them from the stage and difficulty. EnemySimpleGroup and Bomb pass them straight into unitPool.spawn as hp, attack, defense and score. But the names timeLimit, spawnLimit, enemyCount, goalScore, bombCount, shotSpacing and bulletPower suggest something else entirely. Unit and the player data have the same problem: player.speed holds hp and p.damage holds maxHp. The fix is a pure rename across all of these. I am not changing any values or formulas.

Adding comments instead would leave every call site misleading, so renaming is the better choice. The test should check the same expressions as before, now under enemyHp, heavyEnemyHp, enemyAttack, bossHp, bossAttack, defense and score. That way it confirms the formulas did not change.